The raised pixels of canvas paintings are lit upside down. The upper edge of each pixel comes out shaded and the lower edge comes out bright. Edge culling also looks at the wrong neighbour, so a pixel's top face can be hidden or shown based on the pixel below it rather than the one above. This breaks the 3D look wherever a painting is drawn, including this special (item) renderer. Each pixel's top face should sit at its upper edge, face upward and be lit. Its bottom face should sit at its lower edge and be shaded. Each face should be culled by the pixel that actually touches it.

In this renderer a pixel spans y from -v0 down to -v1, with v1 = v0 + size. That makes -v0 the upper edge, and rows grow downward. The first entry of `quads` lines up with the flag commented as top (+y), yet it is built at -v1, which is the lower edge. The second entry, meant as bottom, is built at -v0. The `visibleFaces` flags carry the same flip: "top" checks row + 1, the pixel below, and "bottom" checks row - 1. The per-index normal and brightness are probably assigned elsewhere from this order, which would explain the lit bottom and shaded top. I swap the first two quads so index 0 really lies at -v0, and I point top at row - 1 and bottom at row + 1. Flipping the normals instead would keep the mislabelled order and still leave culling keyed to the wrong row.

The entity renderer builds the same quads and flags for all four wall facings. It needs the identical swap in each case so both paths agree. A test should draw a single white pixel for every facing and as an item. It should check that vertices with a positive y normal sit at the maximum y and are full white, and that vertices with a negative y normal sit at the minimum y and are not.